When the app is in the background, a push notification sits in the system tray, and tapping it only opens the launcher screen. The user lands on the usual start flow instead of the submission or letter the push is about. A push received while the app is running already opens its screen. A tapped tray push should do the same and go straight to its target.

A push that reaches FirebaseMessageService is shown with a content intent that points at the right screen. For a type "A" push with id "5001", that is DetailSubmissionActivity with the "ID" extra, and the existing test already checks this. A push delivered while the app is backgrounded is a different case. The system builds the tray notification itself, and tapping it starts the launcher activity, SplashActivity, with the push's data keys ("type", "id") as intent extras. The splash screen probably ignores those extras and carries on with its normal routing, so the destination is lost.

The fix belongs in SplashActivity. When it finds push data in its starting intent, it should route to the same target the service would choose. I want that mapping from type and id to intent to live in one shared place, not duplicated, so both paths agree. The service's mapping probably needs pulling out for that. I also want the normal splash routing to stay as it is when the extras are missing.

In the test, I build the tray-style intent for SplashActivity with the "type" and "id" extras and check that the next started activity is DetailSubmissionActivity with "ID" equal to "5001". That matches the assertions on the service's content intent. The class comment should also mention the tray case.